Static analysis and IDE inspections flag redundant casts in the image preview activity. The `findViewById` results for the share-info layout and the video layout are cast to `View`, which is already what they are. Removing this noise, here and in similar spots across the app, makes real warnings easier to see. Behaviour must stay exactly the same.

In the image preview activity, `layoutShareInfo` is assigned from `findViewById` with an explicit `(View)` cast. Inside the page-building code, `layoutVideo` is assigned the same way from `imageLayout.findViewById`. Both results are already typed as `View`, so the cast does nothing at runtime and only triggers a "redundant cast" warning. I will drop the cast in both places. I am leaving the narrowing casts alone, such as `(ImageView)`, `(PhotoView)`, `(TextView)` and `(ProgressBar)`. Those are not redundant unless the project compiles against the generic `findViewById`, and even then removing them is a broader change than this cleanup.

The same pattern shows up in other files and is being cleaned at the same time. One fragment casts `inflate`'s result to `View`. Several adapters cast elements of what are probably typed `List<String>` image lists to `String`. I should confirm those getters really return generic string lists before dropping the casts. Nothing observable changes: the null check on `layoutShareInfo` and the click listener stay as they are. So compiling cleanly with fewer warnings is the only thing to verify, and no new test is needed.